In AlertDialogFragment, the builder argument is read into a local `content` and used only once, with a block of `BuildConfig.ENABLED` calls in between. The read and its one use should sit together so the fragment's setup reads straight through, matching the same tidy-up elsewhere in the project.

Today the fragment pulls the string for `BUILDER_ARG_KEY` out of `getArguments()` into a local, then runs a guarded set of probe calls under `BuildConfig.ENABLED`, and only then hands the string to `JsonUtils.fromJson(..., Builder.class)` to fill `builder`. The local exists only to feed that one call. I plan to drop it and read the argument inline, inside the `fromJson` call. The other choice the code offers is to move the local down next to its use. That still leaves a one-use name, so I won't do it. The same inlining of single-use locals is being done in other dialogs and activities.

The order of work changes slightly. The argument is now read after the guarded block, not before it. The probe calls shown don't take `content`, so the parsed value should be the same. I still need to check that none of those calls, or the earlier `WithdrawHelper` ones, touch the fragment's arguments. A null `getArguments()` fails the same way as before, only later. A test should pin down that `builder` gets the same result from a given serialized argument, with `BuildConfig.ENABLED` both on and off.